The ranged-attack code in our mob classes, including the unfriendly ranger, uses opaque locals named d0, d1, d2, d3 and f for the aim point, the offsets and the distance-based lift. That makes the aiming math hard to read and review. Rename them to descriptive names everywhere without changing how any mob shoots.

Right now the unfriendly ranger's attack does the following. It builds an EntityArrowCustom. It takes an aim height 1.1 below the target's eye level and stores it in d0. It stores the horizontal offsets from shooter to target in d1 and d3. It stores in d2 the vertical offset measured from the arrow's own spawn height. It adds a lift f equal to 0.2 times MathHelper's result on d1*d1 + d3*d3, then calls func_70186_c with speed 1.6 and spread 12. The comments already explain the aim height, the vertical offset and the lift, so the names are the only thing hiding the intent. I'll use aimY, dx, dy, dz and lift.

The same block appears almost verbatim in the snout beetle, spitter, fire mages and friendly ranger. I'll rename consistently across all of them, and in their comments that mention the old names. In the friendly ranger the casts to EntityLivingBase and Entity are redundant and can go while I'm there. I'm not factoring this into a shared helper. That would be a bigger change than a rename. The expressions, argument order, float/double casts and constants must stay identical. Any test should confirm that the arrow's heading and spawn behavior are unchanged for a fixed shooter and target position.